The child grid adapter, like its sibling adapters, is written against RecyclerView through short, unclear names: a base class `bl`, a holder type `ch`, several methods all called `a`, and a field `a`. It is hard to read and is tied to names the support library does not publish. I want the adapter written against the public RecyclerView adapter API. The grid should behave exactly as today: same count, selection highlight, check mark and refresh after new children are set.

Right now ChildAdapter extends `bl` and overrides three methods named `a`. The no-argument one returns `children.size()`. The one taking a ViewGroup builds a ChildViewHolder and caches the locale on first use. The one taking a `ch` and a position binds a child. Inside binding, `holder.a` is the row view that gets the selected state. In setChildren, `a.a()` is what refreshes the list. You can only work out any of this by reading the bodies. These names probably aren't stable across support library builds either, so the public ones are the durable target.

I'll make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder takes the extra viewType parameter, which I'll ignore because the grid has a single row type. onBindViewHolder takes RecyclerView.ViewHolder and still casts to ChildViewHolder. The selected flag moves to `holder.itemView`, and setChildren calls notifyDataSetChanged. A thinner wrapper that only renamed the calls would still lean on the unclear base class, so it's not worth doing.

The locale caching and the position-keyed selectedItems logic stay as they are. The EventAdapter, VaccineAdapter, ScheduleAdapter and ScheduleEventAdapter in the same package need the same treatment, and the ViewHolder classes are worth checking too. A test should pin down a few things. getItemCount matches the list size. A selected position sets itemView selected and shows checkedView, while an unselected one hides it. setChildren causes a rebind with the new data.